The activity that lists home-related dates uses local names that don't say what they hold. The open database is called dbdraw, and the list of date strings taken from suvhokormo is called indexes, with a loop variable index. They read as though they were positions or a drawing handle, which misleads anyone tracing how dates flow into the bangla_calendar_2024 lookup. The same vague names turn up in sibling activities. The names should describe their contents, so the code is easier to follow and review. Behaviour, queries and output must stay exactly as they are.

Right now the method opens the encrypted database into dbdraw and runs SELECT * over suvhokormo. For each row it reads the column named by columnName and, when the value is non-null and non-empty, appends it to indexes. It then loops over indexes and queries bangla_calendar_2024 with englishDate bound as a parameter. Finally it closes dbdraw and hands calendarItems to DateListAdapter. The values in indexes are dates matched against englishDate, not indexes. The existing comments already describe duplicates being queried twice, and a missing column leaving the list empty. The misleading names are the whole problem.

I'm renaming dbdraw to database, indexes to dates and the loop variable index to date. I also have to update the comments that mention indexes, including the note that a missing column leaves the list empty, and the bangla_calendar_2024 fetch comment. I'm not touching control flow. The per-row catch, the order of rows with duplicates kept, the parameter binding and the cursor and database closes all stay as they are. I'm deliberately keeping this to names, with no restructuring such as a shared helper, so the review stays trivially verifiable.

The local date in the loop has to fit with anything already named date inside the calendar loop body, where the fields are read further down. That body still needs a look for a clashing local, because Java rejects a second local of the same name in an enclosing scope. For consistency, the sibling activities get the same treatment: LoveDaysActivity's dbdraw, suvhokormoQuery and edate, ChildrenDetailsActivity's pos and cursorTwo, and EclipsesActivity's bandDate. A test only needs to confirm that the list still shows the same rows, in the same order and with the same duplicates, for a known column. It should also confirm that an unknown column still gives an empty list.